Picking a recording whose Uri yields no file path crashes the app: either the path lookup's query returns no cursor, or it returns a null path that is then turned into a File. Such a pick should be treated like an unreadable file and reported as a failed read, not a crash.

Right now the path helper calls getContentResolver().query and goes straight to cursor.moveToFirst(). When the query returns null rather than a cursor, that throws a NullPointerException. When it returns a cursor with no row, the helper returns null. The caller then runs new File(filename) with that null, which throws as well. So there are two ways for a pick to crash before Signal.ReadSignalFromFile ever runs.

I'll make the helper return null when there is no cursor, and keep its existing null return for the no-row case. In the caller, a null filename leaves file null, and the read condition checks file != null before calling ReadSignalFromFile. A null file then falls into the same else branch as a file that fails to read, which is the branch already used for unreadable input. I prefer this to a separate toast, because one failure path is easier to keep consistent. A test should pin down that a Uri giving no path, whether from a null cursor or an empty one, ends in the failed-read branch and leaves ExternData.Homedata_bool unset.